The company analytics field selector bottom sheet is hard to read and maintain. Its types and helper calls use short, unclear names such as l_2, m_2, j_2, ua.b_2, va.b_2 and cb.a_2 instead of the Kotlin and FastAdapter types they are. Nobody can tell at a glance what getFastAdapter returns or what populateFields does to the list. The code should name the real property, lambda, adapter and selection types and calls, and the sheet must behave exactly as it does now. The same cleanup is being made in the sibling selector and profile fragments.

Right now the fragment keeps three delegate descriptors in delegatedProperties, in the order binding, item adapter, fast adapter, and the getters index into that array. The descriptor names already spell out the real types: getItemAdapter returns a com.mikepenz.fastadapter ItemAdapter and getFastAdapter returns a FastAdapter. The Java, though, types them as va.b_2 and ua.b_2, types the array as l_2, and builds FastAdapterProvider and BindingInflater on m_2/bd.a_2 and j_2/bd.l_2. Those names are unclear. Each one has to be traced before anyone can reason about populateFields or onCreate.

The fix is to write the real types and calls everywhere in this file. KProperty replaces l_2. Lambda with Function0 replaces m_2 with bd.a_2, and FunctionReferenceImpl with Function1 replaces j_2 with bd.l_2. The adapters become ItemAdapter and FastAdapter, and the select extension becomes SelectExtension. The helper calls go too. l0_2.s wraps the item adapter in a single-element list for the fast adapter, so it becomes CollectionsKt.listOf. pc.m_2.S only supplies the ArrayList's initial capacity, so it becomes collectionSizeOrDefault(fields, 10). I could have added comments next to the existing names, but the descriptor strings already state the types, and the sibling fragments are moving to real names the same way. Following them keeps the selector package consistent.

The list update needs the most care. The current code calls ua.k_2.a_2.a(getItemAdapter(), arrayList, false, 2, null), which looks like a default-arguments bridge. I want to call setNewList(arrayList, false) directly through IItemAdapter. Before I do, I need to confirm that the mask value 2 really means the flag argument takes its default, and that the default is false. Otherwise this swap quietly changes whether filtering is kept. I also need to check that CollectionsKt resolves in this file. The import list I'm writing doesn't obviously cover it, while the employee selector imports kotlin.collections.CollectionsKt explicitly.

Some calls stay as they are because their meaning is still unclear: h_2.k, which fetches the select extension, the call SelectExtension.s(selectExtension, position, false, 6), getFastAdapter().A(), and the fields e, c and d on the extension. I only change their static types. Renaming these calls would be guesswork, and getting it wrong risks the selection-restore path. The long-to-int cast on the preselected position and the early return that skips the field_value lookup also stay. Comments already document both.

Edge cases need to behave the same afterwards. If the stored position is -1, nothing is preselected by position and the code falls through to the value lookup. An empty fields list still gives an empty adapter list. The delegatedProperties order must not move, because the getters index by position and FastAdapterProvider reads the item adapter through getItemAdapter. The presenter's delegatedProperties array is read as KProperty<Object>[] in two places. That only compiles if CompanyAnalyticsFieldSelectorPresenter declares its array with the same type, so the presenter probably needs the same retyping in the same pass. The airline, employee and profile documents fragments are being converted alongside.

A test should pin down what populateFields does. Given fields A, B, C and a stored position of 1, the item adapter should hold three DigestItems in order and B should be the selected item. With a stored position of -1, no item should be selected by position. The test should also check that the fast adapter wraps exactly the one item adapter, and that setting a new list does not keep a previous filter.